Every screen that handles device replies repeats the same raw opcode bytes: 0x01 for the full-state reply and 0x82 to 0x86 for pushed laser mode, power control, battery, work mode and receiver mode updates. Several screens also carry comments explaining why high opcodes need a (byte) cast. This is hard to read and easy to get wrong. A missing cast means a case never matches. The opcodes should be defined once and referred to by meaning everywhere, including the outgoing full-state request and the ORDER marker. Behaviour on the wire must not change.

In on_recv_dat this activity switches on data[0] and uses the labels 0x01, (byte) 0x82, (byte) 0x85, (byte) 0x84, (byte) 0x83 and (byte) 0x86. The same bytes show up elsewhere in the file. The one-byte send_data request is {1}, Constant.ORDER is set to 1 before the repeated send, and the service-discovery path builds {1} again and sets ORDER = 0x01. SettingsActivity, PowerControlActivity, BatteryActivity and HelpActivity each have their own copy of the same switch. Each spells the opcodes slightly differently: some cast 0x01 and some do not, and there is (byte)0x82 next to (byte) 0x82. Some files carry a comment explaining signed bytes.

The real problem is that the protocol lives in several places at once. Whether a label matches depends on each author remembering the cast, because a bare 0x82 case cannot match a signed byte. HelpActivity switches on an int that came from widening dat[0], so only the cast gives it the -126 it needs. Nothing ties the request byte in send_data to the 0x01 reply label or to the ORDER value, even though on_recv_dat relies on them agreeing to end the repeated send.

I plan to add named opcode constants to Constant: INIT_DATA, LASER_MODE, POWER_CONTROL, BATTERY, WORK_MODE and RECEIVER_MODE. I'll use these names in every switch, in send_data, in the service-discovery request and in both ORDER assignments. I prefer this over an enum or a lookup method. An enum would need a mapping step before each switch, and switch labels need compile-time constants. Constant is already where INIT_LASER_MODE, FIRST_INIT_DATA and ORDER live, so the opcodes belong there too.

The key detail is the type. I'll declare the constants as static final byte and cast each high value where it is declared, for example LASER_MODE as (byte) 0x82. The value is then -126, so it matches a byte switch and also the int switch in HelpActivity after widening. If I declared them as int 0x82, the byte switches would fail to compile and the HelpActivity case would quietly never match. Because the cast now sits in one place, the signed-byte comments next to the switches can shrink or go away. The short note "The first byte selects the message type." is enough. INIT_DATA is 1, so putting it in a byte array initializer and assigning it to ORDER behaves exactly like the literal does now. I still need to check ORDER's declared type to be sure the assignment compiles without a cast.

Everything inside the cases stays as it is: the 8-byte length check for the full-state reply, the two-byte checks, the echo back to the sending address, and the ranges for value mapping. The inner switches on data[1] with values like 0x01 are values, not opcodes, so I leave them alone. The other activities get the same label swap. I should also search the rest of the project for any other literal 0x01 or 0x8x used as an opcode, such as other send paths, and move those to the constants too.

A test should check that each constant equals the byte the device sends: INIT_DATA is 1, and LASER_MODE through RECEIVER_MODE are (byte) 0x82 through (byte) 0x86. It should also feed frames into the dispatch, such as {(byte) 0x84, 4} and an 8-byte frame starting with 1, and confirm that the same branches run as before. That includes HelpActivity's int-based switch, because that is the path where a wrongly typed constant would fail without any error.